The address list does not refresh after an address is edited or deleted. Adding an address does refresh it, because the add screen posts the event the list screen listens for, but the edit screen posts a different event type that nothing on the list screen handles. The status bar setup is also called under several different helper names across activities. All address changes should reload the list, and every screen should set up its status bar the same way.

Today `AddressManagerActivity` subscribes only to `onEventMainThread(AddressRefreshEvent)`, which then sets the view to LOADING and calls `loadAddresses()`. `AddAddressActivity` posts `AddressRefreshEvent`, so adding works. `EditAddressActivity` posts `AddressChangedEvent` after a save and after a delete, and the manager has no handler for that type, so the list goes stale. Rather than add a second handler on the manager for a near-identical event, I want one refresh event type that add, edit and delete all post. The manager then subscribes to it. I'm using `StubTwo` for it. The name is unclear, but it matches what the other files now import. In the same pass, the default-address post moves from `DefaultAddressEvent` to `ReservedMarkerOne`. Whatever subscribes to the default-address event elsewhere still needs a look so it listens for the new type, or that notification is silently lost.

The status bar calls (`setupStatusBar`, `initStatusBar`, `apply`, `setup`, `init`, `setStatusBarColor`) all become `StatusBarUtil.setStatusBar(this)`. I need to confirm that method exists and does what each old variant did, since some of them may have differed. A test should check three things. Saving a new address reloads the list. Editing and deleting also reload it. Marking a default still updates the stored `AddressDefPrimary` and notifies its listeners.